The sound code in App is full of bare numbers. Music playback passes a literal 1 as the loop argument. The three effect players are loaded into slots 0, 1 and 2, and their volume is set by those same indices. Callers elsewhere pass matching raw integers for effects, soft-key sets and sound modes. Nothing ties these numbers to their meaning, so a reordering or a typo would silently play the wrong sound or stop looping. I want every sound-related value to be self-describing, with playback behaving exactly as it does today.

Right now App.playMusic is called with 1 in both the SOUND_MUSICA branch and the SOUND_FX branch when the track is MUSIC_MAIN. The 1 is meant as "loop", but only someone who knows Kernel's convention would know that. The effects loader fills efectos[0..2] from "/punetazo", "/patada" and "/quejido". It then fetches each player's VolumeControl by the same bare index and sets 10 + vol * 45. Callers such as Game and Malote call playFX(0) or playFX(1). So each index means something only because two files happen to agree on the order.

My fix is to use Kernel.SND_LOOP for the loop argument, and named FX_PUNETAZO, FX_PATADA and FX_QUEJIDO constants both where the array is filled and where the volume is set. Then the loader and every caller share one definition. I could have added a small helper that loads a player and sets its volume in one step. That would change the structure, though, and I only want the meaning made explicit. Behaviour must not change. The FX constants have to keep the values 0, 1 and 2 so they stay in range for a three-slot array. I also need to check that SND_LOOP equals the old 1.

Callers move in step. Game gets MUSIC_INGAME in place of "/accion", SOUND_MUSICA in place of bSound == 1, and SK_MENU and SK_OK for setCommands. Intro's 6 becomes SK_BACK | SK_SKIP, which only works if those soft-key constants are bit flags that OR together to 6. A test should check that each FX constant still plays the same sound, that music still loops, and that each soft-key set keeps its old value.